In the standard picker list, clicking a second standard leaves the earlier one's radio button checked as well. Rows that scroll back into view also don't show which standard is actually selected. The list should behave like a single-choice group, checking only the clicked standard, because the last click is the one whose Class_id gets saved.

Right now the click handler checks the clicked RadioButton and stores it in `selected`, but nothing ever reads `selected`, so the earlier button never gets unchecked. It also sets `selected_standard` to true on the clicked item without clearing the flag on the others. Binding never sets the checked state from the item. A recycled row therefore keeps whatever state its view last had. Unchecking through `selected`, as the board adapter does, would not be enough, because recycled views would still show stale states.

My plan is to make the item flags the single source of truth. In getView I'll call setChecked from isSelected_standard(). On click I'll clear the flag on every entry in standardlist, set it on the clicked item, save Class_id as before, and call notifyDataSetChanged so every row is rebound. The board and medium adapters get the same treatment, while the subscription adapter binds its checked state from the saved Package_id. A test should click two rows and then check that exactly one button is checked. It should also confirm that Class_id holds the id of the last clicked row, and that the check state stays correct after scrolling.